Every call to Logger.Log across the app passes a bare integer as the last argument to mark severity: 1 in most catch blocks, 2 and 4 in a few places. Nobody reading a call site can tell what 1 or 4 means without opening the logger, and nothing stops someone from passing a value the logger does not understand. I want every log call to say its level by name, for example debug, info or error, so the intent is clear where the call is made and a wrong value fails at compile time instead of being logged oddly.

In this ticket database helper, every catch block calls Logger.Log with the tag "Quatenus", the label "TicketHelper::update", the exception's toString, the exception itself, and the literal 1. That covers the update method, the several delete variants (by ticket and parent id, by ticket id alone, by expiry date, and the unconditional wipe of the ticket table), and the two read paths that close the database in their finally blocks. Each one passes the same 1. Elsewhere in the project the same pattern appears with 2 and 4, so the integer really is a severity code, just an unnamed one.

The problem is the API, not this file. A magic number at the call site hides the meaning and lets any int through. The logger is moving to a typed severity, Logger.LogType, and Log now takes that instead of an int. Once the signature changes, every caller has to move over together or the build breaks. That is why this file changes at the same time as the activities, the message and security writers, FuelSupplyHelper, InfoGeoObjectsHelper and the others.

The important decision is the mapping, because it has to keep behaviour exactly as it is. Judging from the other call sites, 1 becomes LogType.DEBUG, 2 becomes INFO and 4 becomes ERROR. I will apply that mapping mechanically and not use the moment to promote these database failures to ERROR. Some of them, such as a failed delete, arguably deserve a higher level. Changing levels would alter what gets filtered or reported, though, and that is a separate decision. So every call in this helper becomes LogType.DEBUG.

I considered leaving an int overload on Logger.Log for compatibility, or using named int constants. Named constants would still accept any int, so they do not give compile-time checking. An overload would let old numeric call sites stay hidden. Removing the int form makes the compiler find every remaining caller, which is what I want across files I have not opened yet. I still need to check the enum's exact constant names and whether the Logger implementation maps them to the same underlying behaviour the integers produced.

There are things I am deliberately not touching. Every catch here logs under "TicketHelper::update", even in the delete and read methods, which is misleading. One finally block wraps endTransaction in a catch for IllegalStateException and the others do not. Fixing either would blur a change that is meant to be purely mechanical. The arguments other than the level stay exactly as they are, including call sites elsewhere that pass null for the exception.

For tests, the useful check is on the Logger itself: each LogType value should route to the same output and priority that its old integer did. DEBUG must behave like 1, INFO like 2 and ERROR like 4, so filtering does not shift silently. Beyond that, a clean compile with no remaining integer-level calls is the real proof for the call sites.